When the app pauses and resumes, the viewfinder's visibility is supposed to flip to hidden and back to visible. If the preview view isn't attached to a window at that moment, the switch may never happen, which leaves a stale or missing viewfinder. Pause and resume should reliably update it.

Right now pause() and resume() in AndroidSurfaceView call the view's own post() to run mRenderer.setVisibility on the UI thread. View.post() only goes straight to the main looper when the view is attached. Otherwise the runnable waits in the view's pending run queue until attachment, and on some platform versions it can be lost. AndroidCaptureManager.onPause/onResume probably fire while this view is detached or not yet laid out, so the visibility change is delayed or dropped.

I'll give the view its own Handler on Looper.getMainLooper() and post through that. The runnable then always lands on the main thread, whatever the attach state. I'm keeping the post rather than calling setVisibility directly because callers may come from a camera or background thread. A single main-looper queue keeps FIFO order, so a pause followed by a resume still ends VISIBLE. The camera2 test should idle the main looper after onPause and check that the renderer is INVISIBLE, then do the same after onResume and check for VISIBLE.